Meta ad objects are not being released. A native banner ad that fails to load stays alive. Each new interstitial load also leaves the previous interstitial undisposed. Over a long session these abandoned ad instances build up and probably leak memory and SDK resources. Failed and replaced ads should be released properly.

In MetaAdController, the native banner loaders build a local native ad (localNative) and attach a listener. Their onError callbacks only clear loadingNativeBannerAdd or loadingNativeBannerAdd2, so the failed ad object is dropped without destroy being called on it. The interstitial loader does the same kind of thing. Each call assigns a fresh InterstitialAd to interstitialAd, and whatever instance was there before is simply overwritten. The SDK expects destroy to be called on ads we no longer use, so both paths leave resources behind.

The fix is to call localNative.destroy() in both onError handlers. Before creating a new interstitial, I destroy the existing one if it is not null, and I update the comment to match. I destroy at the point of replacement rather than somewhere later because that is the one spot where we know the old reference is about to be lost. The null check covers the very first load. Still to check: the success paths, and whether an interstitial that is currently showing could be destroyed by a reload.